The screen that lists and connects to the user's robots is hard to read and risky to change. It uses vague names such as `interfacex`, `response1`, `intent1` and `unionSet`, the last of which actually holds an intersection. It has redundant casts around view lookups. Its dialog callbacks switch on bare numbers that other code refers to by name. The `Logout` parameter hides the fragment's own activity field. I want the fragment cleaned up so names say what they hold and dialog codes are named, with behaviour left exactly as it is. Similar cleanup is going into the neighbouring login, OTP and connections screens.

The fragment builds its views in `onCreateView`, casting every `findViewById` result to its concrete type. It keeps the singleton `AndroidUnityInterface` in a field named `interfacex` and wires it up there. It then drives the robot flow through that field in several places: `findRobot`, `connectToBot`, `setCloudLevelData`, `setCloudActData`, and resetting `act` in `codeMasterDisconnected`. The casts are noise, because `findViewById` is generic now and the assignment targets already carry the type. The field name tells a reader nothing, so I'll rename it to `unityInterface` and update every use in the class.

Some names actively mislead. In `scannedBots`, `unionSet` is seeded with `codeMasterSubscribedBot` and then `retainAll(findBots)` runs on it. That gives the bots that are both subscribed and found, which is an intersection, so I'll call it `intersectionSet`. The adapter's `updateData` takes a list of bot identifiers but calls it `viewModels`, so I'll name it `bots`. In `onError`, `response1` becomes `errorResponse`. In the 901 branch, `intent1` becomes `intent`. A few single-use locals can go entirely: `isPlaying` in the Lottie setup, the `LinearLayoutManager` local and the inflated `layout1` in `onCreateViewHolder`. None of these change evaluation order in a way that matters.

`Logout(Context mActivity)` shadows the fragment's `mActivity` field. Inside the method every reference means the parameter, but a reader could easily assume the field. Renaming the parameter to `context` keeps the same semantics and removes the ambiguity. I'm keeping the method name as it is, since callers may depend on it and this pass is about clarity, not API changes.

The riskier part is the dialog switches. `onPositiveButtonClick` and `onNegativeButtonClick` branch on the literals 102, 411 and 801, while `onError` already opens its dialog with `Constants.Parentall2`. Tying the case labels to the same names the dialogs are opened with (`Constants.Parentall2`, `Constants.ReloadCloud`, `Constants.NoInternetCase`) keeps caller and handler in step. A switch label needs a compile-time constant, so I have to check that each of these is a `static final int` initialised with a literal. I also have to check that their values really are 102, 411 and 801. If any value differs, a dialog would quietly fall through to no branch, or into the wrong one. For the same reason, no two labels may end up with the same value. I'll leave 903 and 901 as literals for now rather than guess at names for them.

The other screens are getting the same treatment, so the style is consistent. That means dropping redundant casts and inlining throwaway locals like the fragment instances created only to be passed to `replaceFragment`. It also means clearer names like `errorResponse`, `botNumber`, and renaming `getPriceObservable` to `getSubscribedBotObservable` in the connections screen. Anything else that reaches into this fragment's interface field by name probably doesn't exist, since the field is package-private, but I'll grep to be sure.

Because this is meant to change nothing, tests should pin down behaviour rather than structure. The useful ones are as follows. `scannedBots` should keep only bots present in both the subscribed list and the scan result, and handle a null scan. Each positive and negative dialog code should still reach its branch, for example the reload code calling `callUnityCodeMaster` and clearing both cloud payloads, and the no-internet code triggering `rescan`. `Logout` should still clear preferences and start `InitialActivity` through the passed context.